The network code is built on an in-house HTTP layer: its own interceptor, request, builder and chain types, plus a byte wrapper used for Base64. We want the app's API client to run on OkHttp instead, so the auth interceptor has to plug into an OkHttp client directly. Every request must still carry the same Basic Authorization header, replacing any existing one.

Right now AuthInterceptor implements HttpInterceptor. Its constructor encodes the credential bytes with ObserverWrapper(bytes).base64() and stores "Basic " plus that result in authHeader. intercept takes an InterceptorChain, reads the request from the chain's request field, and copies it into a new HttpRequestBuilder. It then sets the Authorization header and proceeds. ApiClient is moving to OkHttpClient.Builder and registers this interceptor with addInterceptor, so the interceptor has to be an okhttp3.Interceptor. I could wrap the old interface in an adapter, but that keeps the in-house types alive for no benefit. I'd rather implement Interceptor outright, take an Interceptor.Chain, call chain.request() and request.newBuilder(), and declare throws IOException because chain.proceed can throw it.

For the encoding I'll use okio's ByteString.of(bytes).base64(). It is standard Base64 and already on the classpath with OkHttp, so the comment's example still holds: "k" and "s" give "k:s" and "Basic azpz". Builder.header replaces any earlier Authorization value, which keeps the existing behaviour. NullChecks now comes from the checks package, the same as in the other files being updated. A test should check that the header for "k" and "s" is "Basic azpz". It should also send a request that already has an Authorization header and check that the old value is replaced. Finally, it should confirm that the rest of the request passes through unchanged.